When a search page is recreated, for example after rotation or process death, it forgets which kind of results it was built for. It falls back to stations. A podcast page then loses its two-column grid. Each page should come back showing the same kind of results it had before.

Today SearchPageFragment stores loadItems only in a field set by the one-argument constructor. Android recreates fragments through the no-argument constructor, so a recreated page gets loadItems 0. The comment on that constructor already says this means it shows stations. A podcast page (loadItems 1) is rebuilt as a stations page, and so are tracks (3) and any other value. The fix is to keep the value where the framework restores it, the fragment's arguments Bundle. The one-argument constructor writes it into a Bundle, and onCreate reads it back with requireArguments(). Reading it before super.onCreate probably matters, because the base class may build the presenter or layout there. I leave the no-argument constructor empty so it only serves recreation. An instance created through it without arguments would now fail loudly, not silently pick stations.

A test should add a page built with 1 to an activity and recreate the activity. It then checks that the restored fragment's RecyclerView still uses a GridLayoutManager with a span count of 2.